On the TMRD output compare function, the Priority option's condition fails when neither a compare-match interrupt nor an overflow interrupt is in use. In that case it tries to report the TRDGRC function option's name, but that option is never looked up, so it breaks instead. The condition should correctly name that option, and a test should guard this.

In OutputComparePriorityCondition, registerConditionTriggers fetches the IAllocatableOptionSource and assigns optTRDGRBComp, optGRAInt and the other options it watches. The true-operation's getOptionName returns optTRDGRCFunc.getName(), but nothing ever assigns optTRDGRCFunc. So when the priority condition evaluates to the branch where no compare-match or overflow interrupt is enabled and the UI asks for the option name, it reads an unset field, probably a null dereference. The fix is to look up "TRDGRCFunction" from the same source in registerConditionTriggers, alongside the others. I'm not registering it as a selection trigger. The name is only read for display, and I haven't confirmed whether the condition's truth depends on that option's selection. I'll leave that alone rather than guess. I'll also reword the comment, which currently describes the bug.

For the test, in G14TmrdJobs.outputCompareRules I'll set GRACompareMatchInt to "disable". Then I'll adapt the Priority option to ICondition and assert that getTrueOperation().getOptionName() equals the TRDGRCFunction option's name. Afterward I'll restore "enable" so the existing TRDGRA range checks run in their prior state.